In the training course list, scrolling to load more of "my micro-positions" (the pack list) drops everything loaded before. Each later page replaces the list, so the view only ever shows the most recent page of packs. Users lose the items they already scrolled past. Paging should accumulate: page 1 starts the list fresh, and each later non-empty page should extend what is already shown. The recommended-training list and the item total should keep behaving as they do now.

Today the response handler in TrainListPrensenter assigns packList straight from data.getTrains().getPackList() whenever that list is non-null and non-empty, no matter which page came back. It casts to ArrayList on the assumption that Gson builds java.util.ArrayList. Because page 2 and later overwrite the reference, view.showData receives only the latest page. The comments on the field and above showData even say both lists are replaced whole and never appended. For a paged list that is the bug.

The fix is to branch on page. When page == 1, I keep the current reference swap so a refresh resets the list. Otherwise, I call packList.addAll with the new entries. I'd rather do this here than have the view merge pages, because the presenter already owns packList, and showData is handed the whole list each time. The empty-result branch stays as it is: an empty later page keeps the previous packList, and an empty page 1 clears it. pxbTrainList keeps its replace semantics, since the recommend block isn't described as paged. One subtlety: after a page-1 swap, packList is the list Gson parsed, so later pages get added into that same object. That is fine as long as nothing else holds onto it, which I should probably double-check.

I need to update both comments to say packs accumulate and recommends are replaced. A test should load page 1 and then page 2, and check that showData gets both pages' packs in order. It should also check that reloading page 1 resets the list, and that an empty page 2 leaves the earlier packs alone.